When a logged-in user's web links are removed, the home screen keeps showing the old link buttons. The grid should empty, so that stale links to school sites no longer appear. The parent and teacher home screens both need this, and tests should cover it.

On the teacher side, DashboardActivity clears the shared list before it checks whether weblist is null. When the list is null it returns straight away, so the adapter is probably never told that the list changed, and the old buttons stay on screen. I am making the null case skip only the addAll, so the update that runs afterwards also fires when the links are gone. The parent home screen probably has the same early return, and I still need to check it. An activity that already exists has to pick up a saved user change, so refreshing only on creation would not be enough.

For the test, I extend ParentHomeTest after it has checked the existing link clicks. It takes the current UserModel, sets its web link to null, saves it through updateLoggedInUser, and waits until links has no children. TeacherHomeTest does the same with TeacherModel and updateLoggedInTeacher. Both tests pin down that a null list clears the grid.